Our setting and value classes check constructor arguments for null and compare fields in equals() through an in-house Checks helper. Its method names vary from file to file (areEqual, isEqual, checkNotNullValue). I want every one of these classes to use the Kotlin runtime's standard null-check and equality intrinsics instead. The classes are used alongside Kotlin code, so they should follow one consistent convention and behave the same way on null.

RightCheckBoxTab's constructor checks title and onClicked with Checks.checkNotNull before storing them. Its equals() compares title and onClicked with Checks.areEqual and compares the three primitive fields directly. Every sibling class uses Checks too, under several names: TitleTab, ArtistQnA, ScreenEvent.ShowToast and others call areEqual, ReportData and MainNoticeViewData call isEqual, and IntKeyedMap and FrameSchedulers call checkNotNullValue. I could tidy Checks into one set of names, but that keeps a private copy of what kotlin.jvm.internal.Intrinsics already offers. Moving every class onto Intrinsics.checkNotNull and Intrinsics.areEqual gives one vocabulary. It also probably matches the exception type and messages that Kotlin callers see.

In this file that means importing Intrinsics and swapping the two constructor checks and the two equality calls. The rest of equals() stays the same, including the titleTextColorResource, checkBoxColor and isClicked comparisons. onClicked still takes part in equality. Intrinsics.areEqual is null-safe and otherwise defers to equals(), so comparing Callback instances keeps the same identity-or-equals meaning. The sibling classes need the same swap. Whether Checks can then be deleted still needs a look for remaining callers. Tests should pin down three things. A null title or onClicked is rejected at construction. Two tabs with identical fields, including the same callback, are equal and hash alike. Tabs that differ only in onClicked or checkBoxColor compare unequal.